The parameters of the helper that scrolls the rewards list back to its search row have generic names, maxRetries and interval. They don't say that the retries and the delay are about the scroll. That makes call sites and the doc comment harder to read next to fillSearchInput's own retry scheme. Rename them for clarity without changing behaviour.

scrollToSearchAndInvoke checks whether the view model's catalogsSource holds any catalogs and whether the fragment is added. If both hold, it scrolls rvRewardsItems to position 0 and posts the action after interval. Otherwise, while maxRetries is at least 1, it reposts itself with one fewer retry after the same interval. When retries run out it logs hasData and isAdded. The names maxRetries and interval are vague. The same value also serves as both the retry spacing and the post-scroll delay, so a name tied to the scroll reads better. I'm choosing scrollRetryCount and scrollDelay. I'm not splitting the delay into two parameters, because the goal is a pure rename.

The logic stays identical. The condition stays at scrollRetryCount >= 1, the decrement by one stays, and scrollDelay is still used both for the delayed action and for the retry post. The doc comment's [interval] reference has to become [scrollDelay]. Callers that pass these arguments by name probably need updating, so I'll search for usages. Positional callers are unaffected. Any test should only confirm that retry count and timing are unchanged.